The upload-response handler in the rainfall report activity uses unclear local names. The raw reply is called `string`, and the parsed result is `mUpdateBean`, which has a member-style `m` prefix and says "update" although it holds an upload reply. Rename these locals so the code reads plainly. The handler must keep behaving exactly as it does now.

Inside the `isSuccessful()` branch, the callback reads the body into a local named `string` and logs it. It then builds a `Gson` named `mGson` and parses the body into `UploadImageBean mUpdateBean`, catching `JsonSyntaxException`. If the bean and its data list are non-null and non-empty, it sets the field `picturesUrl` from the first entry's `getFileID()`. Otherwise it logs an upload failure and posts to the UI thread. The `m` prefix suggests fields, but these are method locals. `string` shadows nothing but says nothing, and "Update" mislabels an upload reply.

I rename the locals to `body`, `gson` and `uploadBean` and update every use, including the null and empty checks and the `picturesUrl` assignment. I keep `picturesUrl` as is, since it is a real field. The control flow, the log text, the exception handling and the failure path stay untouched, so a non-2xx response, a malformed body and an empty data list still behave as before. Nothing outside this method references these locals, so no other file changes. A test would only need to confirm that a successful reply still sets `picturesUrl` to the first file ID.